The PrettyTime field that FeedAdapter uses for relative timestamps is being renamed to make clear that it is a formatter. The component's member injection still calls the old injector method, so the project no longer builds. The app needs to build again, and the feed still needs a working time formatter.

Right now the FeedAdapter injection method in AluaAppComponentImpl sets four things: resources, the user data store, the prefs data store, and the PrettyTime from providePrettyTimeProvider, which it passes to FeedAdapter_MembersInjector.injectPrettyTime. The field on FeedAdapter is now called prettyTimeFormatter. Its members injector only offers injectPrettyTimeFormatter, which carries the matching InjectedFieldSignature, so the old call no longer resolves. The fix is to call injectPrettyTimeFormatter with the same provider value and the same cast. The provider binding and the order of injection stay the same.

I could instead keep the old method name on the injector. That would leave the field name and the injector out of step, so it is better to line up the call site. Other places that reference injectPrettyTime or the old field name, such as other components or FeedAdapter's own usage, probably need a check too. A test should confirm that a FeedAdapter built by the component gets a non-null prettyTimeFormatter.